The activity zone screen ("活动专区") still lets the user pull up to load more. Its list arrives complete in a single response, so a pull-up just re-sends the same request and re-runs the whole load. The screen should offer refresh and retry only, with no load-more, because there is never a next page.

HomeActivityActivity extends AbsRefreshRecycleActivity and routes refresh, load-more and retry through loadData. The comment on loadData says each call adds a new observer on mHomeViewMode.getActivityList() tied to the activity's lifecycle. A load-more gesture therefore adds yet another observer and reloads a list that has no further pages. That is pointless work and could duplicate or reset items in the adapter. The cleanest fix is to turn load-more off at the base-class level with setEnableLoadMore(false) in initData. I could instead try to no-op inside an overridden load-more callback, but that would leave the footer gesture visible.

The call sits after mHomeViewMode is assigned and just before loadData. The comment on loadData must then list only refresh and retry. HomeMiaoShaActivity has the same whole-list shape and gets the same treatment. A test should pin down that pull-up triggers no request on this screen, while pull-to-refresh and retry still reload the list.